In the alert builder, the site and name in each notification result are worked out again with the same fallback expressions already used for the local site and name. This duplication can drift apart. The result should reuse the values computed once, with the behaviour unchanged.

Right now the loop over products computes site as the product record's "site", falling back to the watch item's, and name as the watch item's "name", falling back to the product's. A comment notes that the result object below follows the same order. When an alert fires, though, the JSONObject r evaluates both fallback chains a second time, inline, instead of using those locals. The two copies agree today. If someone later edits one precedence rule and not the other, the log line (which probably uses the locals) and the notification payload would report different sites or names.

I'll put the existing site and name variables into r. That makes the comment about matching order pointless, so I'll cut it down to the precedence note alone. Nothing between the two points reassigns p or item, so the output stays the same. A test should pin down the precedence in the result: a product with a site beats the item's site, an item with a name beats the product's name, and an empty string results when both are missing.